The payment response classes in the API package use a mix of helper class names for converting bill amounts. One uses AmountUtil, another uses NumberUtils, and the JSON and log helpers vary the same way. We want one consistent set of utility names across the package so these parsers agree with each other and stay easy to maintain.

PayOrderRequest builds a PayOrder from the response. It divides the "bill" and "localbill" strings by "100" at scale 2 through AmountUtil.divide, so "1200" becomes "12.00". PayCheckRequest, GoogleOrderRequest and OrderValidateRequest do the same thing through AmountUtil. ValidateRequest goes through NumberUtils instead. The package is moving to DecimalUtils as the single decimal helper. In this file that means swapping the import and the two divide calls. The arguments, the "100" divisor, the scale of 2 and the toString output stay as they are, so prices should come out the same.

The sibling request classes need the same swap, and ValidateRequest also moves to JsonUtil and LogUtils. I still need to check that DecimalUtils.divide takes the same (String, String, int) signature and rounds the same way. I also need to check how it handles a missing or empty bill. A test should parse a response with bill "1200" and expect "12.00". It should also cover localbill and an empty or absent bill field, to confirm the behaviour hasn't changed.